The fund-verify fragments, including the forgot-password screen, are full of bare numbers and strings: the "type" and "type_from" bundle keys, the 512/408/516 type codes, the 4101/4097/4096 activity result codes, a literal 16 for the API level, and 1/0 for the dis status. Nobody can tell what these mean without tracing other screens, and they can quietly drift apart between fragments. I want the forgot-password screen, and its sibling fragments, to use shared named values so the screens and their hosts speak one vocabulary. Runtime behaviour, including the result codes hosts receive, must not change.

Right now ForgetPwdFragment reads the string key "type_from" from its arguments and sets isContinue only when the value is 512. It finishes the activity with result code 4101 plus a "fundverify://result/ok/" intent on success, 4097 with the failed URI on failure, and a plain 4096 on back. It tells callBack 408 before handling dis and 516 when going back in continue mode. It checks SDK_INT against 16 before calling setBackground, and branches on dis == 1 and dis == 0. Each of these numbers only means something because another class agrees with it. DefaultFragment writes type_from 512 and the type codes, and the host activity presumably switches on 408 and 516 and on the result codes.

That agreement is the real problem. The same literals are repeated in DefaultFragment, SetPwdFragment and ModifyPwdFragment. A typo in any one of them, for example "type_from" spelled differently or 4101 mistyped, compiles cleanly and breaks navigation or result handling without any error. So I am routing every one of them through Common, which the fragments already import for the URLs. The keys become Common.TYPE_FROM and Common.TYPE. The 512 marker becomes Common.TYPE_DEFAULT. 408 becomes Common.TYPE_Hide_Lock and 516 becomes Common.TYPE_BACK. The result codes become Common.Result_OK, Result_Failed and Result_Cancel. For the API level I use Build.VERSION_CODES.JELLY_BEAN, which is the platform's own name for 16, rather than a constant of my own. For dis I use the named SUCCESS and NEDDLOGIN values. The spelling of NEDDLOGIN is odd, but I am keeping the existing name, and I need to confirm it really is 0 and SUCCESS really is 1.

I could introduce an enum or a small typed wrapper for the type codes, but I am not doing that. Bundle values, setResult codes and the host's switch statements are all plain ints. An enum would force conversions at every boundary and change what hosts receive. Named int constants keep the wire values exactly as they are. That is the whole requirement: this is a rename for readability, not a protocol change.

The edge cases are all about values that must stay identical. Common.TYPE_FROM has to be exactly "type_from" and Common.TYPE exactly "type", because DefaultFragment puts them into the shared arguments bundle and any mismatch silently drops isContinue. TYPE_DEFAULT must be 512, Result_OK 4101, Result_Failed 4097, Result_Cancel 4096, TYPE_Hide_Lock 408 and TYPE_BACK 516. I also need to check that callers outside these fragments do not depend on the literals in some way the constants would hide. The inline comments still quote the raw numbers. That is acceptable, but they must stay accurate.

The same substitution has to go into the sibling fragments so they all speak one vocabulary. DefaultFragment writes Common.TYPE_MODIFYPWD and TYPE_FORGETPWD with TYPE_DEFAULT. SetPwdFragment gets the same key, result-code and SDK changes, and its StringRequest method argument 1 becomes Request.Method.POST. ModifyPwdFragment gets the type_from check, and its findViewById calls with raw integer ids should probably resolve through its R class, which means importing it. Any Common constants that do not exist yet have to be declared there.

A test should pin the observable contract, not the names. Launching ForgetPwdFragment with type_from 512 should enable continue mode, and any other value or a missing key should not. Success, failure and back should produce result codes 4101, 4097 and 4096 with the same URIs and the same "pay_result_data_back" extra. The callback should receive type 408 on the dis path and 516 on back. Both dis branches should still clear the password fields, and only dis 0 should show the return message.